Two problems in the XiaoMi ad bridge. Calling ShowRewardAd twice after a single load tries to show the same reward ad again, and the cached flag still claims a video is ready. LoadNativeAd runs on whatever thread Unity calls from, and it touches shared views there. Each loaded reward ad should show once, and native loading should be safe from Unity's script thread.

Right now ShowRewardAd posts to the UI thread and calls mRewardAd.showAd, but it never clears mRewardAd or sVideoCachedFinished. A second call therefore reuses a spent ad, and hasVideoCache keeps returning true. I will null the ad and reset the flag right after showAd. The listener is set before showAd, so events raised during showing should still reach Unity. LoadNativeAd differs from the other Load methods. It runs on the caller's thread, yet it creates mmAdFeed, sets the clickability of view_ad_button on the shared mView and requests the ad. Unity calls from its own script thread, so I will wrap the whole body in runOnUiThread the way the other loaders do, and make the parameters final.

For tests, the reward test calls ShowRewardAd twice. It asserts a single Show/Complete/Reward/Closed sequence and that hasVideoCache is false afterwards. The native test calls LoadNativeAd from a separate thread, joins it and idles the main looper before checking the messages and the container. While I'm in the file, the splash runnable should build MMAdSplash from posID rather than SplashPosId. The feed rendering should also clear a stale logo when the new ad has none.